In the follow-up history list, the first entry gets a white background so it stands out. When you scroll, a row that was once shown in first position keeps that white background after it is reused for a later entry. So older follow-ups randomly appear highlighted as if they were the latest. Every row other than the first should always show the layout's normal background, however the list is scrolled or recycled, so the highlight reliably marks only the first entry.

In onBindViewHolder, the first-item branch makes tvFollowUpStatus visible and sets relativeLayout's background to android.R.color.white. The else branch only hides tvFollowUpStatus and never touches the background. The existing comment already admits the result: RecyclerView reuses holders, so a holder bound to position 0 keeps its white background when it is later bound to another position. This is the usual stale-state-on-recycle bug. Any state set in one branch has to be reset in the other.

I could hardcode a color in the else branch, or look it up from a resource, but I'd rather not copy whatever the item layout declares for relative_layout. I'll read the layout's own background once when the FollowUpViewHolder is created, before any binding changes it. I'll store it in a defaultBackgroundColor field and apply it in the else branch. This keeps the layout XML as the one source of truth. The cast to ColorDrawable assumes relative_layout's background is a plain color. If it were a shape, a selector, or null, this would crash at holder creation, so I still need to check that layout. Holding the Drawable itself and calling setBackground would be more general. Because the color is captured at construction, a recycled holder always has the pristine value to fall back to. I'll also update the comment so it no longer describes the bug.

A test should bind a holder at position 0, then rebind the same holder at a later position. It should then check that relativeLayout's background color matches the layout default and that tvFollowUpStatus is GONE.